The shared helper that puts an error message into a text view (or clears it) now has a different calling form: it is invoked on the text view itself rather than receiving the view as its first argument. The account-recovery retrieve screen still calls it the old way in every place it shows or clears the name and ID-number errors, so the module no longer builds against the updated helper. The screen should keep the same error behaviour for submit validation, focus-loss validation, shared view-model messages and the clear paths, using the current helper form.

Right now RetrieveFragment routes every error display through `content(view, message)`. The name and ID-number errors pass through it from several places: the submit check that tests `isValidName`, `isValidCURP` and `isValidCPF` against `originId2`, the focus-change listeners on `nameET` and `idNoET`, the observers on `sharedVM.nameErrorMsg` and `sharedVM.idNoErrorMsg`, and `clearNameError` / `clearIdNoError`, which pass `null`. The helper these calls depend on now takes its target as a receiver, so every one of these call sites breaks together.

This is part of a wider signature cleanup in the same module. `CodeFragment` is being moved to renamed arguments on `localRetrieveRemind`, `codeMT` and the countdown timer in the same pass. So the fix here is mechanical: rewrite each call as `nameErrorTV.content(...)` or `idNoErrorTV.content(...)` with the same message argument. I could instead add a local two-argument wrapper in the fragment to keep the old form. But that would add a second way to do the same thing and work against the point of the cleanup, so I am not doing it.

Behaviour has to stay identical, and the message arguments carry the subtle cases. The clear functions pass `null`, which probably hides or empties the error view. The shared observers can deliver `""` because the clear functions reset `sharedVM.nameErrorMsg.value` and `sharedVM.idNoErrorMsg.value` to `""` so the old error is not shown again. Whatever the new helper does with `null` versus an empty string decides whether the error view collapses properly, so I still need to check that it treats them the way the old function did. The formatted ID message built from `getString(..., idTypeLabel2)` passes through unchanged. After the calls in the focus-change listeners the fragment calls `setLineBackgroundColor` with the error view, so the underline colour still reads the error view's state after it has been updated.

Other places in the project probably still use the two-argument `content` form. I need to search for them and convert them, or the build fails elsewhere. I should also confirm that the helper's receiver type accepts the types of `nameErrorTV` and `idNoErrorTV`. The `CodeFragment` call sites are already being updated to the new argument names. I have not changed any validation condition in this fragment, and I should leave the validation logic alone.

A test should pin four things. An invalid name on submit shows the name error. An invalid CURP when `originId2` is "1", or an invalid CPF when it is "5", shows the ID error with the type label. Losing focus on a non-empty invalid name shows the error. Calling the clear paths empties the error view and resets the shared message, so the observer does not bring the old text back.